The journey tests inherit from several separate base classes: some from ScreenTest, some from StudentTest, and some, such as MicroCourseTest, already from AppTest. Each test should run on one shared base with the same setup and teardown, so that tests start from a consistent state and fixes reach every test.

ClassroomRecordTest currently extends ScreenTest. Other journey tests extend StudentTest, while MicroCourseTest already uses AppTest. Having several bases means setup and teardown can drift apart. MicroCourseTest shows this: it adds its own @Before that calls DatabaseHelper.release(), because a background task left over from the previous test can reopen the static helper. That guard is going away, which suggests AppTest now takes care of releasing the helper before every test. I will point ClassroomRecordTest at AppTest and add the import, because AppTest lives in com.pelvalix.wlkt and not in this test's package.

The class body keeps calling what it inherited from ScreenTest. It probably uses helpers like until() and the app handle that MicroCourseTest gets from AppTest. I still need to confirm that every helper this class calls exists on AppTest, or compilation fails. Whether ScreenTest and StudentTest can be removed once no test extends them also needs checking. For verification, J20–J22 should pass unchanged on the new base and produce the same dialog and list behaviour as before.